The signals and state on HomeViewModel have names that say nothing true about what they do. MainActivity observes firstRunSignal to show the rate dialog, daylightSignal to show the update dialog, resetSignal to show the background-location info dialog, clearSignal to ask for consent, and loadingState to show or hide the location banner. The banner buttons call stopLoading. Anyone reading the activity or the view model has to trace every observer to learn what it does. Rename them so each name says what it triggers. Behaviour must stay exactly the same.

Right now MainActivity wires each HomeViewModel signal to a UI action whose name has nothing to do with the signal. firstRunSignal opens the rate dialog. daylightSignal carries a forced flag into showUpdateDialog. resetSignal builds a BackgroundPermissionInfoDialog. clearSignal calls onConsentRequest. loadingState drives onBannerVisibility. The consent and "later" buttons call stopLoading, which only posts false to loadingState. Inside the view model it is no better: clearClearSignal posts the consent request, updateDaylight compares the version code against a begin/finish window, and readTimeWindows reads that window from remote config. Why these names were chosen is unclear, but they mislead.

I'll rename these by what the UI does with them: rateDialogSignal, updateDialogSignal, backgroundLocationInfoSignal, consentRequestSignal and locationBannerVisible, with hideLocationBanner replacing stopLoading. In the view model, the private helpers become postConsentRequest, postUpdateDialog, readVersionWindow and postBackgroundLocationInfo. The polling helper that the view model calls on later launches becomes pollLocationBanner. I'm not merging or restructuring the signals. They carry different payloads (Any?, Boolean), and some are SingleEventLiveData while the banner state is MutableLiveData, so a pure rename keeps the risk near zero. The comparisons stay as they are: below begin posts true, below finish posts false, otherwise nothing. The 15000 ms delay before the consent request on first launch also stays. The stale comment about the "clear signal" following the "reset signal" probably deserves a wording update too.

Every reference has to move together. That means the observers and button handlers in MainActivity, the view model fields and helpers, and the tests. StartRulesTest posts to daylightSignal directly, so it must post to updateDialogSignal instead. It should still check that a true value opens "update_dialog" as an UpdateDialogFragment with forced_update set. Other tests or layouts that touch these names still need a search before I'm done.